The screen that asks users to acknowledge the demo transition checks for a network and, if none is found, offers a prompt to open Wi-Fi settings or continue without one. Today that screen does its own low-level connectivity check, duplicating logic that belongs with the app's other network helpers in `NetworkUtility`. The prompt is also built inline inside the button's click handling, so it can't be reached or checked separately. The network check should be shared app-wide, and the prompt should be available on its own. The user-visible behaviour must not change.

Right now `AcknowledgeDemoTransitionFragment.isNetworkAvailable()` gets the `ConnectivityManager` from `getActivity()`, reads the active `NetworkInfo`, and returns true when it is non-null and `isConnectedOrConnecting()`. When the button is clicked and that returns false, the same anonymous click listener builds an `AlertDialog` from scratch. It sets the Wi-Fi prompt title and message from string resources and makes the dialog non-cancelable. Its positive button calls `startPickWifiActivity()`, its negative button calls `forwardActivity()`, and then it is shown. None of that can be exercised without simulating the click.

The connectivity logic belongs with the other helpers in `NetworkUtility`, so I'll add a static `isNetworkAvailable(Context)` there. I'll have the fragment's method delegate to it by passing `getActivity()`. `NetworkUtility` already has a check built on `networkInfo.isConnected()`, and reusing it would be tempting. But that tests something narrower: a network that is still connecting would count as unavailable, and the user would suddenly see the prompt where they didn't before. To keep behaviour identical, the new helper keeps `isConnectedOrConnecting()`, and its doc comment says so. That leaves two similar methods side by side, so the comments need to make the difference clear.

For the prompt, I'll pull the dialog construction into a public method on the fragment that takes the clicked `View` and returns the configured but unshown `AlertDialog`. The click handler then just creates it and calls `show()`. I'm returning the dialog rather than showing it inside the method so a test can inspect it without putting it on screen. I'm keeping the `View` parameter because the strings are currently read through `v.getContext()`, and changing where resources come from isn't part of this work. The title, message, non-cancelable flag, button labels and button actions all stay exactly as they are. The dialog still calls `startPickWifiActivity()` and `forwardActivity()` on the fragment, so subclasses that override those keep working.

On edge cases: `getActivity()` can be null if the fragment is detached. The old code had the same exposure, and the delegation doesn't widen it. In the fragment, the `NetworkInfo` import becomes unused and goes, and `NetworkUtility` needs importing. `ConnectivityManager`, `Context` and the intent-filter imports may still be used elsewhere in the class, probably by a broadcast receiver. I need to check each one before deciding whether it stays.

Tests should pin down the helper's contract. It should return false when there is no active network info, false when the info reports neither connected nor connecting, and true for both connected and connecting states. The connecting case is the one that separates it from the existing `isConnected()` check. For the fragment, a test should build the dialog and assert it is not cancelable, and that it carries the expected title, message and button texts. Triggering the positive button should reach `startPickWifiActivity()`, and triggering the negative one should reach `forwardActivity()`.